When a chat screen calls the message repository's loadGivenMsgs or loadMyChatWindow more than once, an earlier observer can start receiving another conversation's data. This happens because the repository replaces a shared field on every call. Each returned LiveData should only ever carry data from its own query, so that an older screen or observer never shows messages or chat windows belonging to a later request.

Right now loadGivenMsgs assigns a fresh MediatorLiveData to the field givenMsgs, adds the DAO LiveData as a source, and the callback calls givenMsgs.setValue(list). The lambda reads the field when it runs, not when it is created. If a second call replaces givenMsgs, the first source's callback pushes its list into the new mediator. The old mediator, which an earlier observer is probably still watching, stops updating. loadMyChatWindow has the same problem through chatWindows, as its comment about being replaced on each call suggests.

I keep a local reference to the mediator, assign the field at the same moment, and have the callback call mediator.setValue. Each source then feeds only its own mediator. The fields keep pointing at the latest instance, so anything else that reads them should behave as before, though I should check those reads. A test should call loadGivenMsgs twice with different user ids, emit from the first DAO source, and check that only the first returned LiveData changes. The same test should then be done for loadMyChatWindow.